The global settings class for the lock-screen theme is called `Settings2`. That name says nothing about what the class holds, and the "2" suggests a second copy of something. Rename it so its role as the lock screen's settings and font holder is clear wherever views reference it.

`Settings2` is a final class of public statics: offsetX, designWidth, screenHeight, the two typefaces, dateFormat, is24Hour, isQuake, and the static `scaleToDesign` and `loadSettings` helpers. Almost every view reaches into it. In this task, `VolumeRefreshTask` calls `scaleToDesign` on 521 × currentVolume / maxVolume to decide whether to rebuild soundBitmap, and again to size it, with a height of `scaleToDesign(6)`. The name is opaque and leaves readers guessing whether some other settings class exists. I'm renaming it to `LockScreenSettings` and keeping every member and its behaviour as is.

A rename only works if every reference moves with it. That includes the constructor, the file name, the import in `ActionUtils`, and same-package users such as `VolumeLineView`, whose zero-width test has to stay identical to the one here so a null bitmap is never drawn. Further files probably also need updating, so I'll search the whole project for leftover `Settings2` references. No test is needed beyond a clean compile and the lock screen still laying out as before.